In the abstract tracker class, some parameter names do not match what callers pass. The Context-taking reportException labels its message as "type", and reportDisplayQuestion calls its first argument a session id when it is a question id. Implementers and callers are misled, so the names should say what the values are.

The abstract class AbstractTracker declares two reportException overloads. The String-only one takes a description, but the one that also takes a Context and an Exception calls the same kind of string "type". reportDisplayQuestion takes an int named sessionId, yet it sits right after reportDisplaySession, and what it reports is one question being shown. Probably the name was carried over from the session method. Anyone writing a concrete tracker, or reading a call, would think a session id goes there, and hits could get labelled wrongly.

This is only a rename of abstract parameters. Signatures, types and arity stay the same, so Java overriding and existing calls are unaffected. I still want to check each subclass so their own parameter names agree, and see what the callers really pass. In Question I am also renaming quizSelectArg to questionSelectArg, since it binds question_id. No behaviour changes, so there is no new test to write beyond checking that everything still compiles.